Formatting a byte-count string for display means going through the PdfUtils holder object in app.pdf3 at every call site. The media-store scan in this file and many other callers do this. Callers should format a size string directly and naturally, without depending on PdfUtils. The displayed output must stay the same.

Right now queryPdfFilesCoroutine reads the SIZE column as a string and passes it to PdfUtils.formatFileSize to get the text shown for each PDF item. The same static-style call appears in the media-store scans, the viewer record tasks, the merge and lock result paths and the compress dialog. That ties all of them to the PdfUtils object just to format a string. I'm making formatFileSize a top-level extension on String in app.pdf3, so this call becomes size.formatFileSize(). I'm choosing that over keeping a wrapper in PdfUtils so there is one entry point, not two.

The import swaps from PdfUtils to app.pdf3.formatFileSize. The formatting logic should move unchanged, including whatever it currently does with a null or non-numeric cursor value. The receiver type needs a look, because cursor.getString can return null. A test should pin down that the extension returns exactly what the old PdfUtils.formatFileSize returned for typical, zero and edge sizes. Every other caller has to switch too.